The ASTERIX filtered model still declares its dependency on its delegate model through the old lock-dependency interface from the concurrency package. It should use the project's current lifecycle mechanism for declaring dependents, so locking and other lifecycle handling over the filtered model and its delegate keep working after the older API is retired.

TLcdASTERIXFilteredModel wraps a delegateModel and filters it through TLinFilteredModelSupport. It currently implements ILcdLockDependent, which tells the locking framework that locking this model must also take its delegate into account. That interface is being replaced by HasDependents in com.luciad.util.lifecycle, so the class should implement that instead and drop the old import. The idea is not to copy the dependency logic inline or keep both interfaces. A single declared relationship is cleaner. I still need to check that HasDependents has a method with the same shape as the old one, probably returning the dependent objects, and that the existing method body returns delegateModel under the right name.

Other callers of ILcdLockDependent elsewhere need the same swap. The metadata function helper also seems to have lost its sources argument, so the decoder call changes with it. A test should assert that the filtered model reports its delegate as a dependent, and that lock acquisition on the filtered model still covers the delegate.